The group chat tests don't exercise the screens a user actually sees. The send test builds a bare chat layout in place of the chat screen. The @-mention test launches the member picker directly and only checks the extras it returns, so nothing proves that typing "@" in a group chat opens the picker, or that choosing a member puts their group nickname into the message input. The group profile helper also skips the chat's title bar. The tests should drive the real group chat screen end to end, so that a break anywhere along these paths fails a test.

Right now `GroupFixture.openChat(Peer)` creates a `ChatLayout` on the peer's main activity and calls `initDefault`, `setChatInfo` and `loadMessages` by hand. The sending test types into that layout and taps send. `atMemberPickerReturnsTheChosenMember` builds a `GroupInfo` and calls `StartGroupMemberSelectActivity.startForResult` directly. It asserts the request code 33 and picks "Boss" from the list. Then it checks `RESULT_OK`, `user_id_select` and `user_namecard_select` in the result, plus the started component. `openProfile` likewise calls `GroupInfoActivity.start` itself. None of this goes through `ChatActivity`, so the wiring between chat, picker and profile is untested.

I want the fixture to open the real screen. I'll put a `ChatInfo` of type 2, with the group's IM id and name, into an intent as the "chatInfo" extra. I'll build `ChatActivity` with `Robolectric.buildActivity(...).setup()`. Then I'll wait until `chatFragment` and its `chatLayout` exist, since the fragment probably attaches its layout after setup. Because the activity comes from the application context, `openChat` no longer needs a `Peer`. The signed-in peer from `Peer.signInHere()` is what the chat runs as. `send` then takes the `ChatActivity` and finds `chat_message_input` and `send_btn` through it.

For `openProfile`, I'll open the chat and click the title bar's right icon, as a user would. I'll keep `Screens.next()` and the wait on `mGroupInfo.getGroupId()`. That way the profile tests cover the route from chat to profile too.

The mention test becomes `atPutsTheChosenMemberIntoTheInput`. It appends "@" to the chat input and expects `StartGroupMemberSelectActivity` to be the next screen. It then waits for two names, confirms "Boss" and the other peer's phone are listed, and taps "Boss". It still asserts the picker finishes and returns the owner's IM id in `user_id_select`. Robolectric won't deliver the result back on its own, so I pass it to the chat with `shadowOf(chat).receiveResult`. I use the picker's own intent, result code and result intent. The test then asserts the input reads exactly "@Boss ". That means the typed "@" is not doubled, the group nickname from `updateQunMingPian` is used instead of the phone, and a trailing space follows. That final text is what the user cares about. So I'm dropping the direct checks on request code 33, `RESULT_OK`, the namecard extra and the component. The input text covers them indirectly, because the chat would probably not insert the name without a matching result.

Both this file and the profile test have a `@Before` that forces ButterKnife's `DebouncingOnClickListener.enabled` back to true. Its comment says it exists because a test ending right after a tap leaves taps disabled for the next one. I plan to drop it in both files, along with the butterknife and `ReflectionHelpers` imports. I still need to confirm that no tapped view in these flows is bound through ButterKnife. If any is, dropped taps will come back when tests run in sequence, and the reset has to stay.

Other imports change to match. `Intent`, `ChatLayout`, `GroupInfo` and `org.junit.Before` go from the test. `ChatActivity` comes in. The fixture gains `Intent`, `Robolectric` and `RuntimeEnvironment`. Any other caller of `openChat(Peer)` still needs a look, since the signature changes.